Two title cases in share handling go wrong. A Bitchute title holding a bare percent sign, such as "100% real", has to come through unchanged. A Joyn film or series link whose page cannot be fetched should still get a readable title taken from the link's path, not a missing one.

The title handling in share processing probably runs the page's video_name through URL-style decoding. A '%' followed by something that is not a valid escape either breaks the decoding or drops the title, so "100% real" does not come back as written. I want only real escapes decoded and any other '%' left as it is. Catching the exception and giving up on the title would lose the name entirely, so that is the wrong fix. For Joyn, the title seems to come only from the fetched page. When there is no page, the link's path still names the movie under /filme/, or the series under /serien/.

I'll derive a fallback title from the last path segment, with hyphens turned into spaces. The tests pin the results down: "other-film" becomes "other film", and a series slug becomes "STAND IN" after trimming, so the series case probably upper-cases the slug. I'll check how the existing title formatting handles case. A film slug that ends in an id, like "-bpabc123", still needs a look.